The shared trace logger is being reworked so that its single instance is reached as a property rather than through a getInstance() call. The match list presenter still uses the old accessor in three places, so it no longer builds against the reworked logger. Those match-trace calls need to use the new access path while recording exactly the same trace entries before routing.

MatchListPresenter records a match trace through LogWriter.getInstance().recordCptMatchTrace in three places. The first is toDetail, which logs "赛事列表进入赛事详情" with match.matchType ?: 0 before opening the detail screen. The other two are in the join flow: the late-join branch logs "迟到从赛事列表进入赛事匹配" and the on-time branch logs "从赛事列表进入赛事匹配". Each of those calls PKMatchHelper.getInstance().updateT and then CptRouter.nextCptMatch. Once the logger exposes its singleton as an instance property, probably through a Kotlin companion object, these Kotlin call sites should read LogWriter.instance. I could instead keep a static getInstance() for compatibility, but the other presenters, such as MatchDetailPresenter, are moving to the property form too. One style is cleaner than a leftover shim. Any Java callers of the logger still need a check, because they may need an annotation or a different accessor.

The edit is purely mechanical. The arguments, the message strings, the updateT-before-routing order and the fallback of matchType to 0 all stay the same. PKMatchHelper and CptRouter are untouched. The main thing to verify is that the module compiles. A useful test would check that entering detail or matching from the list still writes one trace entry with the same matchId, type and text before navigation.